When an OTA update resumes from a saved state, the updater can report every file as finished even though some selected files were never installed. It decides this by comparing how many finished files it holds with how many files are selected. Carried-over entries inflate the finished count, so the number can match while a selected file is still missing. Completion should be reported only when each selected file is actually finished.

Right now the code decides completion by checking whether finishedFiles.size() equals updateFiles.size(). The comment above that check admits that entries carried over from a saved state count toward the total. So finishedFiles can hold names that are not in updateFiles, and the sizes can line up while a selected file is still absent. When that happens the code calls callback.onProgress(totalSize, totalSize) too early.

I will check membership instead. I loop over updateFiles and ask isFileFinshed for each file name, and only when every one returns true do I report completion. Making the counts agree would not solve it, because stale entries can still make two different sets the same size. The copy of UpdateFilesManager that works with aNeedOtas has the same flaw, so it needs the same fix, with tResult built up across the loop. An empty selection ends up counted as finished, whereas before it was counted only when finishedFiles was also empty.

A test should load a saved state holding an unrelated finished entry, leave one selected file unfinished, and check that no 100% progress is reported.